Sprite frame tables and maps do not load correctly on the device. The frame table in /gfx.obj holds its file count, frame counts and frame coordinates as little-endian integers, but the loader reads them in Java's default big-endian order. The result is wrong frame counts and rectangles, and sprites that are garbled or missing. Loading and unloading a stage's map also needs to work with the data region's current API and its asset fields. The goal is that frame tables and stage maps load correctly, with coordinates, counts and map contents matching the resource files.

Right now loadFrameTables calls dataRegion.readInt for the file count, the per-file frame count, and the five values of each frame (id plus four coordinates). These files store integers little-endian, so readInt swaps the bytes. A small count like 3 becomes a huge number, and the loop `i != fileCount` then runs far past the end of the stream. Switching every integer read in this loader to readLittleEndianInt fixes the counts and the SpriteFrame values together. The leading readString stays as it is. I still need to check that readString's length prefix is read in the order the file uses, because if it isn't, everything after it is misaligned anyway.

The map side follows the data region's reworked interface. Stage setup should call loadMapData instead of loadMap. The unload path should clear the fields the assets object now has, sheet, frames and cacheImage, in place of tileImage, mapData and overlay. In loadResources I am also setting dataRegion.display = this next to GameUtil.canvas. The data region probably needs a reference back to the screen, perhaps to load images or reach the screen during map loading, so it must be set before loadFrameTables and any map load run. I could pass the screen as a parameter on every call instead, but a single assignment at startup is simpler and matches how GameUtil.canvas is already handled. Other call sites of the old map method or the old asset field names elsewhere still need a look.

For testing, the key check is a frame table with known little-endian values. The loader should produce exactly the expected number of files, frame ids and coordinates, and should reach the end of the stream cleanly. A stage load should also populate the map, and unloading should null the new asset fields without throwing.